The test reset helper drops the cached database singleton without closing it. Each reset therefore leaves an open database connection behind, which leaks resources and can interfere with later tests that reuse the same files. Resetting should close any existing instance before clearing it.

Right now the reset in TestHost uses reflection to reach AppDatabase's private static INSTANCE field and sets it to null. That clears the reference, but the database object it pointed to stays open. Its connections and file handles are still held, and nothing can close them anymore. Each test that resets the host probably leaves one more open handle. This may also clash with the fresh instance the next test creates, especially if that instance points at the same files.

My fix stays inside the same reflective access. I read the current value, cast it to a nullable AppDatabase, close it when it is present, and only then null the field. The safe-call covers the first reset, when no instance exists yet. I also want to check whether the other singletons reset just below, TelegramClient's client for example, hold resources that need the same treatment. A test should pin down that after a reset the previous instance is closed and the field is null.